The standard easing curve is exposed in overlapping ways. Easings wraps MotionCurves' curve in an Easing lambda, while EasingCurves re-reads MotionCurves directly. Popup animations should use the same curve object everyone else uses, and the unused StateHolder overload of getPluginsState should go.

Right now Easings.standard is an Easing that forwards each fraction to MotionCurves.standardCurve.transform. EasingCurves skips Easings and points defaultCurve and STANDARD straight at MotionCurves.standardCurve. So there are two routes to one curve, and only the Easings route adds an extra wrapper. I want Easings to hold the ColorTransfer itself, with DEFAULT as tween's default alias, and EasingCurves to hand on Easings.standard. That gives each curve one source. Keeping the lambda wrapper would leave the type mismatch and the indirection.

Changing the type of Easings.standard means every reader has to adjust. rememberPopupAnimation assigns it to a local, which now has to be ColorTransfer. Other users of Easings.standard probably need the same look, since they may expect an Easing. While editing this file I'm also dropping getPluginsState(StateHolder), leaving only the rg5 overload, whose doc comment now stands alone. Any caller still passing a StateHolder needs checking. A test should confirm that Easings.standard, Easings.DEFAULT and both EasingCurves fields are the same instance as MotionCurves.standardCurve.